The shared module's mapping from stored database rows to domain objects no longer lines up with the rest of the code. Game rows are turned into separate "upload" classes, while the games service and the DAO work with game assignments, read fields such as the tries count and record a completion time. The rows' generated properties and the assessment model's parameter names have also moved on. The result is that stored games and completed assessments cannot be read back reliably. I want rows to map to the same game assignment model the service uses, including the completion timestamp, and assessments to map onto the current model.

Right now `GameInfoEntity.toGameUpload` switches on the stored `type` string. It builds a `VoiceRecordUpload` or a `DragAndDropUpload` from the `gameupload` package and falls back to `UnknownGameUpload` for anything else. It reads camelCase properties off the row, such as `gameId`, `filePath`, `triesCount` and `uploadState`. `AssmtInfoEntity.toAssessment` does the same for assessments, reading `userId`, `assmtId`, `uploadUrlGenerationTimestamp` and similar names, and passing them as `assmtId`, `assmtType` and `uploadUrlExpireSeconds`.

These mappers no longer fit the code around them. `GameUploadDao` is being rewritten over the real generated queries, and its methods map every row through `toGameUpload(userId)`. `GamesService` then treats the results as game assignments: `saveGame` takes one, `emitGame` receives an empty assignment, and `setGeneratedFile` reads `it.triesCount` from what `findGame` returns. The generated entity classes expose snake_case properties such as `game_id`, `file_path`, `tries_count` and `upload_state`. The camelCase accesses therefore do not resolve. The completion timestamp that the service now writes through `setCompleted` is also never read back.

I'll keep the function name `toGameUpload` and its `userId` parameter, so every DAO call site stays as it is, and change only the return type to `GameAssignment`. The voice-record branch will build a `ReaderPublicationResponse` carrying the sentence. The drag-and-drop branch will build a `DragAndDropGame`, and the fallback becomes `EmptyGameAssignment`, whose type is `NOT_AVAILABLE`. One option is to keep the separate upload hierarchy next to the assignment model and convert between them. That would leave two parallel class trees describing the same row. Renaming the function to something assignment-flavoured would be tidier, but it touches every caller for no behavioural gain. Both concrete classes now carry `timestampCompleted`, so I'll map `timestamp_completed` in both branches.

Some details need care. The `type` comparison still goes against `GameType.X.value`, so the orphaning risk noted in the comment stays. `tries_count` and `time_spent_sec` are converted with `toInt()`, which suggests the generated columns are Long; I need to keep those conversions. The upload state still goes through `GameUploadState.fromValue`. For assessments, the type is still hard-coded to `AssmtType.FLUENCY`. The constructor parameters change to `id`, `type`, `uploadUrlGeneratedTimestamp` and `uploadUrlExpiresInSecs`. I'm leaving `screenWidth`, `screenHeight` and `fontSizeCm` as they are. I still need to check against the generated entity that those columns really are camelCase while the others are snake_case, because the mix is unusual.

Elsewhere, the imports move from `gameupload.*` to the `com.quasadex.shared.games.model` types. Any remaining users of the old upload classes, such as upload workers or platform code, probably need the same switch, and I should search for them. The assessment DAO and any other builders of `CompletedAssessment` need checking against the renamed parameters.

Tests should cover four cases. A voice-record row should map to a `ReaderPublicationResponse` with its sentence, file path, tries, time spent, upload state and completion timestamp intact, and with the caller's `userId`. A drag-and-drop row should map to a `DragAndDropGame` with the same common fields. An unrecognised type string should produce an assignment whose type is `NOT_AVAILABLE`. An assessment row should map each column to the renamed parameters, and its type should be `FLUENCY` whatever the row stores.